Our payment and refund tests wait for the terminal poll by repeatedly advancing the main looper one second at a time until the stub server's transaction record shows it was polled. This depends on how the stub server records polls, forces each caller to name the right transaction table (payments versus refunds), and can let the clock run past the poll into later scheduled work. The wait should end exactly when the app's own scheduled poll of the terminal comes due, with one no-argument helper that serves both payment and refund tests.

Right now `waitForTerminal(String transactions)` waits for the stub server table to get an entry. It then loops: each pass calls `idleFor` on the main looper for one second and checks whether the first record has a "polls" field. The no-argument version just passes "terminalTransactions", and the refund test passes "terminalRefunds". The test learns that the poll happened only from the stub's records, so each caller has to know which table to watch. The time steps are also coarse. The poll comes about 20 s after the gateway's answer, and the last one-second step can carry the looper past it and run whatever else is due in that second. I want time to stop at the poll itself.

Instead, I'll read the main looper's `MessageQueue`. I go through `mMessages` and each `next` with `ReflectionHelpers`, holding the queue's lock because the queue guards that list with it. I look for a message whose callback class name starts with the package of `TerminalPaymentV2PollingHandler`, since the poll is posted as a callback from that package. Its `getWhen()` is the due time. `waitForTerminal()` waits until such a message exists, then idles for exactly `when - SystemClock.uptimeMillis()`. I considered simpler options. A fixed 20 s idle bakes in the delay and ignores when the answer actually arrived. Idling to the looper's next scheduled task might stop at some unrelated message. Matching on the handler's package selects the poll specifically.

There are some edge cases. The gateway's answer arrives asynchronously, so I still need `waitUntil` to wait until the poll is scheduled before I read its time. If the due time has already passed by the time I compute the duration, the difference could be zero or negative. I need to check how `idleFor` handles that. If more than one matching message is queued, the first one in the list wins. The queue is kept in time order, so that should be the earliest. The package-prefix match depends on the polling callback staying inside that package. If it is moved, the wait will time out with the "schedules its poll" message rather than pass silently.

The refund test can drop its "terminalRefunds" argument, because the looper view does not care which table the transaction lands in. I should also look for other callers of the one-argument form. The existing payment and refund tests should show that the app still polls once and that confirmation and refunds go through. They should also show that no later scheduled work runs before the test asserts.